The song detail screen manages its "加载中..." loading dialog through two small wrapper methods, even though the dialog is shown only once, when the screen opens. The extra layer of lazy creation and null checks makes a simple flow harder to read. I want the loading handling written directly where it is used. Users should see no change: the dialog appears while song info loads, and it closes when loading succeeds, fails, or the screen is destroyed.

Right now `onCreate` calls `showLoadingDialog`, which lazily builds a `ProgressDialog`, marks it non-cancelable, sets the "加载中..." message and shows it. `dismissLoadingDialog` closes it only if it exists and is showing, and it is called from `onError`, `onComplete` and `onDestroy`. Because `onCreate` is the only place that shows the dialog, the lazy creation and the null guard do nothing useful. I'll create and show the dialog in one step with `ProgressDialog.show(this, null, "加载中...")`, assigned to `progressDialog`, and call `progressDialog.dismiss()` directly in the three places. Then I'll delete both helpers.

The assignment happens before the request is subscribed, so `progressDialog` is already set by the time any callback or `onDestroy` runs. Dismissing a dialog that is already closed, for example in `onDestroy` after `onComplete`, should be harmless, so I'm not keeping the `isShowing` check. The helper called `setCancelable(false)` explicitly. I believe the three-argument `show` overload also creates a non-cancelable dialog, but I'll confirm that, because a back press must not hide the loader early. To check the result, I'll make sure the dialog shows during loading, closes on both success and error, and doesn't leak a window when the activity is destroyed mid-request.